Topic property normalisation does not cover every topic type. Only the modern types and the unknown type have normalisers, so the classic types (stateless, paged, routing and so on) have no entry. The size check then fails with assertions on. Every TopicType should have a normaliser, and classic types should, like the unknown type, normalise every property to null.

The static setup fills `normalisers` with one entry per modern type, such as TIME_SERIES. It then maps UNKNOWN_TOPIC_TYPE to a lambda that returns null for every key and value. Last, it asserts that the map size equals `TopicType.values().length`. The classic types are still in the enum but get no entry, so that assertion probably fails whenever assertions are enabled, which is the usual case under tests. Without assertions, a lookup for a classic type would probably return no normaliser at all.

Classic types take none of these properties, so they should behave exactly like the unknown type. I'll loop over `TopicType.values()` and `putIfAbsent` the null normaliser. This keeps the explicit entries and ensures any type added later still gets one. A test should build a specification with assertions on, for example through the metric alert parser creating a TIME_SERIES specification. That confirms class initialisation no longer trips the check and that the explicit normalisers are still used.